When the playlist screen comes back with a playlist that has no current track, for example one built again from the track arrays, the list no longer marks the track that was playing before the screen paused. Users lose their place. The list should highlight that track again.

Right now the adapter refresh method returns early if recyclerView is null. Otherwise it creates a PlaylistAdapter the first time, or reuses the existing one, and hands it the playlist as it stands. A playlist rebuilt from the track arrays probably comes back with getCurrentIndex() at -1, so nothing is highlighted. The activity's private preferences hold a "currentTrack" value, which is probably written when the screen pauses. I'll read that value, defaulting to -1, just before the adapter is set up. I apply it only when the playlist is non-null, has no current index, and isValidIndex accepts the stored value. That way I never overwrite a selection the playlist already carries, and a stale index from a shorter list is ignored.

Doing this in the refresh path covers every way the list is rebuilt, not just one lifecycle callback. The same refresh pattern appears in each Audio365xxx activity, so each one needs the same guard. Tests should cover four cases: a rebuilt playlist gets the stored index; an existing index stays as it is; an out-of-range stored value is ignored; and a missing preference leaves -1.